When a visitor review has no photos or no tags, the backend sends an empty string, and the my-review screen still shows one blank image slot or one blank tag. Reviews with nothing attached should show no image or tag entries at all.

In UIMyVisitorReview, imageUrls and tagNames are null-checked and then passed to split(","), with each piece becoming a ReviewImageData or ReviewTagData. The existing comment already says the catch: split always returns at least one part. So an empty string gives a single empty element. That produces one image entry whose imageUrl is "" and one tag whose tagName is "", which then render as blank items.

The smallest fix is to treat an empty string like null right in the chain, using takeIf { it.isNotEmpty() } before split. Filtering blank parts after the split would also hide stray empties from inputs like "a,,b", but that changes behavior beyond this bug, so I'll leave it alone. A whitespace-only string still yields an entry, and so does a trailing comma. The comment needs updating to match. Tests should check that null and "" both give an empty list, and that "a,b" gives two entries for both images and tags.